The carousel arrow icons and other account-area components still pull their colours straight from the app's global theme in com.zalrotor.app.ui.theme. The account module should take its colours from its own theme, so these components no longer depend on the app package.

Right now previousArrowIcon and nextArrowIcon tint their icons with the top-level textPrimary value imported from com.zalrotor.app.ui.theme. That ties this file to the app module's theme package. Sibling files do the same thing with accentBlue and AccentGreen. I want everything in the account area to read colours through zalrotorAccountModuleColors() from app.account.theme. Both arrow lambdas are already @Composable, so I can call the accessor inside them, and I only need to swap the import and the tint expression. The arrows' direction behaviour stays as it is. The back arrow keeps Icons.Default.ArrowBack, which is not auto-mirrored. The forward arrow keeps Icons.AutoMirrored.Filled.ArrowForward, so I won't touch the icon choice.

The other files need the same treatment. The negotiable header label moves to .accentBlue. The selected carousel border moves to .green, which probably maps to the old AccentGreen, and that mapping needs a check. A test should confirm that the arrows render with the module theme's textPrimary tint under a given account theme. It should also confirm that no import of com.zalrotor.app.ui.theme is left in these files.